The Halloween check in EntityHeadlessHorseman reads the date with bare numbers, `var1.get(2)` and `var1.get(5)`. The reader has to know which Calendar fields those are. It should read clearly as month and day-of-month, like the matching code in the other mobs, and behave exactly as it does now.

Today the condition tests `var1.get(2) + 1 == 10`, `var1.get(5) == 31` and `this.aa.nextFloat() < 0.25F`. The code above it has to explain that the month is zero-based, and it is still not clear which Calendar fields 2 and 5 are. Those are the values of `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Naming the constants makes the test read as October 31 without any change in behaviour. I keep the `+ 1 == 10` form rather than comparing against `Calendar.OCTOBER`. That keeps it in line with EntityLee and EntityGhostSteve, which I'm converting the same way, and it keeps the existing comment about zero-based months accurate.

The 25% roll, the 10% choice between `amq.bi` and `amq.bd`, and `this.bp[4] = 0.0F` all stay as they are. Short-circuit order is unchanged, so the random stream is consumed exactly as before. Calendar is presumably already imported, since `var1` is used as one, but that is worth a quick check. A test could fix the date to October 31 and to other dates and confirm the head slot outcome matches the old results.